The pro drawing activity no longer fits the code around it. Several helpers, fragments and the account manager have new names and shapes, so the screen's toolbar setup, brush panel wiring, resume handling and overflow tooltip refer to members that no longer line up. The post and timelapse menu actions also rely on account checks we want to replace. The drawing screen should build again and behave as before. A child account's Post still adds to the shared album. Timelapse should only show its restriction message when no account is signed in. Until then the drawing screen cannot ship.

The activity reaches into several collaborators by field name. In onCreate it builds a vellalor.appcompat.util.c_2 around itself, reads its d field as the InflateThread, takes an InflateRequest from that thread's mRequestPool and sets the request's callback to the BrushLoadTask object directly. The brush panel setup copies selectionListener and fragmentListener from the brush pen controller onto the BrushListFragment. onResume casts the fragment's brushHelper d field to AppDataHelper to set BrushModelUtil's loadSubscriber. The overflow tooltip refresh reads instance.binding and calls DrawingViewUtils.setTooltipText. Post and onPrepareOptionsMenu check isInSharedAlbumMode. Timelapse checks isTimelapseRestricted.

Those collaborators have been reshaped, so I am matching the activity to them rather than adding shims on the other side. The holder is now TypedHolder, and the field that used to be d is tertiary. Both the inflate setup and onResume read it. The fragment's slots are now brushEditView and brushPreviewView, and the controller exposes refreshAction and dismissAction, so the two copies become refreshAction into brushEditView and dismissAction into brushPreviewView. The binding is reached through getActivityBinding(), and the tooltip helper is setTooltipCompat. The code next to this shows the same move to accessor calls: two presenter call sites now use getImageModel(), and another now calls getHistoryModel() where it used getDocumentModel(). So I use accessors wherever they exist and do not reach into fields.

The inflate callback needs care. BrushLoadTask was assigned as the callback object itself. I will pass layoutInflationTask::onInflateFinished. That probably means the callback type is now a functional interface that BrushLoadTask does not implement directly, and a method reference fits without changing BrushLoadTask. The existing comment still holds: the inflated toolbar and savedInstanceState can arrive after the rest of onCreate has run. A pooled request still has every field overwritten, so reuse is unchanged. In the 5019 result case I fully qualify DispatchConsumer to the presenter package, probably because a second class with that simple name is now visible and the short name would be ambiguous.

The account checks carry real meaning. isInSharedAlbumMode becomes isChildMode. The comment on R.id.post should say plainly that a child account adds to the shared album, which sends it to menu controller action 1 instead of the post dialogs. For timelapse, the gate is now "no account": !hasAccount() shows the TIMELAPSE message, and otherwise the controller path runs as before. In onPrepareOptionsMenu, replacing the restriction check with hasAccount() makes the inner clause always true whenever the outer hasAccount() holds. The if body is empty, so this has no visible effect today. I will flag it for a later look and leave the menu logic alone.

Other parts have to follow. Every other user of c_2.d, the old fragment listener fields and the removed account methods has to move as well, including BrushModelUtil's subscriber wiring and any code that still assigns BrushLoadTask as a callback object. I still need to check that TypedHolder.tertiary really holds an InflateThread in one place and an AppDataHelper in the other, as the old d did, because these casts fail only at runtime.

A test should cover several things. Post with a child account must dispatch action 1 and open no post dialog. Timelapse without an account must show the TIMELAPSE message, and with an account it must reach the toolbar path when a timelapseController exists. After onResume, loadSubscriber must be the fragment holder's tertiary value. The toolbar inflate must deliver its view through onInflateFinished. The overflow button must get the more_option tooltip only when findViewsWithText finds it.